The login tests fake parts of the Android lifecycle by hand. They force `onResume` on screens and hand the QQ pages' result straight to the login screen under a guessed request code. Because of this, the tests pass even if the app would never get that result or refresh in real use. I want the test app to behave like the real back stack. When a screen closes, the screen beneath it resumes and receives the result it asked for, with no help from the test. The tests should then check the real flow, including when the login screen closes.

Today `LoginTest` keeps two shortcuts. `resume` builds a fresh `Instrumentation` and calls `callActivityOnResume` on any activity it is given. `qqLogin` clicks the QQ button and waits for `QQAuthActivity` to finish. It then resumes `QQLogedActivity` itself, waits for that to finish, and calls `shadowOf(login).callOnActivityResult(1, …)` with that activity's result code and intent. The account-manage check also calls `resume(manage)` before reading the list. So the test decides when screens resume and when results arrive. It even hard-codes request code 1, which may not match what `FirstActivity` really used.

The real need is in the test driver, which probably sits in `AppDriver` and other files I still need to look at. When the top activity finishes, the driver should resume the one beneath it. It should also deliver the finished activity's result using the request code that started it. I prefer this to keeping helpers in each test. With helpers, every new test has to guess which screen to resume and which code to pass, and a test can hide a broken `onActivityResult` path by handing in a result the app would never get. Once the driver does this, `resume`, the `Instrumentation` and `shadowOf` imports, and the manual result call can all go. The `qqLogin` comment should stop saying it hands the result back.

The timing of the login screen changes too. The test asserts `login.isFinishing()` as soon as the personal `StubActivity` page opens. That only held because the result was pushed in early. With real ordering, the login screen is under the personal page and only gets its result when the screen directly above it finishes. So the check moves after `app.back()`: the test waits up to 3000 ms for `login::isDestroyed` and asserts it with a message saying the login takes its result and closes. One edge case needs a look. `QQLogedActivity` may only finish once it is resumed, so the driver must resume it after `QQAuthActivity` finishes, or the wait on `qq.isFinishing()` will run out. Another is that `manage` must refresh its list from its own resume when the sign-in screens above it close.

The tests should pin down three things without any manual lifecycle calls. The QQ sign-in reaches the login screen's result handling. The login screen is destroyed after the user backs out of the personal page. The manage list shows both "QQ用户" and "微博用户" accounts once the Sina sign-in closes.